Several activities use local names that hide what they hold or break Java naming style. Examples are a WebSettings variable called wset, a list field starting with a capital letter, callback parameters called mData that read like fields, and a needless toString on a String in a log call. The code should be renamed for readability with no change in behaviour.

In the web screen, initwebview fetches the WebView's settings into a local called wset. It then sets zoom support, JavaScript, JS-opened windows, wide viewport and overview mode on it. The name is cryptic, so I'll call it settings and leave every call and its argument as it is. In shouldInterceptRequest the log line calls url.toString(), but url is already a String. Dropping the call gives the same log text. One edge case: a null url would throw today, while plain concatenation just prints "null". That is harmless in a log, and the url goes on to super exactly as before.

The same cleanup runs across the sibling activities. LinearLayouts becomes linearLayouts, mData parameters become data, bean_data becomes bean, insets1 becomes windowInsets, and province_name becomes region because it builds the whole region line. Each rename has to cover every use in its scope. This is pure refactoring, so no new test is needed. A compile check and a quick launch of the web screen should confirm the settings and the logging still behave the same.